MainProcessSettingsProvider exposes members with meaningless names, a static flag called OooOO0 and a method called OooO00o. Callers such as the preferences factory and the change notifier are hard to read and maintain. These members need names that say what they are for, with no change in behaviour.

PreferencesFactory picks ProcessPreferences over ClickContainer in two branches. It does so when the caller type is "smp" or "main", or when MainProcessSettingsProvider.OooOO0 is true or ProcessInfo.isMainProcess(context) holds. Otherwise it falls back to ClickContainer. The flag reads as "the provider has been created in this process", which is probably set when the provider starts up. So I'm renaming it to `created`, which says exactly that. ChangeNotifier calls OooO00o to build the change URI from a SettingUri, so that becomes getChangeUri.

This is a pure rename. I'm not adding a wrapper or an accessor method, because the factory reads the flag as a plain static field and keeping it that way keeps the conditions identical. I still need to rename the declarations in MainProcessSettingsProvider and search the project for any other reader or writer of these two names. That includes the place that sets the flag, which is probably in the provider's onCreate. No behaviour should shift. Any existing test of the factory's choice between ProcessPreferences and ClickContainer, with the flag set and unset, should still pass once the references compile against the new names.